On the app detail intro page, pausing one video and then tapping play on a different video tile resumes the paused player on the new tile's surface instead of loading that tile's own URL. The tap should only resume when it is on the same tile that was paused. Tapping any other tile should start that tile's video fresh.

Today VideoClickListener's play path decides between resume and restart only from fragment.videoPaused. VideoStateListener.onPause sets that flag, and it is shared across every tile in the fragment. So after any pause, a click on any tile calls VideoPlayController.startAfterPrepared with that tile's holder. The wrong surface gets the already-prepared stream, and the tile's own URL is never loaded. I need to know which surface was paused. I'll keep a static WeakReference to the RoundSurfaceView on VideoClickListener and set it in onPause next to videoPaused. The click then resumes only when the flag is set and the remembered view is this surfaceView. Otherwise it falls through to the normal load path.

A weak reference keeps a static field from pinning a destroyed view or fragment. If the view is collected, get() returns null and the check simply fails, which means a restart. That is acceptable. I'm keeping videoPaused rather than replacing it, so the existing flag semantics stay intact. The appointment detail listener has the same bug and gets the same fix. A test should pin down two cases: pausing tile A and then clicking tile B loads B's URL, while clicking A again resumes on A's holder.